The OCSP server class stores its attached status listener in a field named `listener2`. The name says nothing about what the field holds. It also collides with the second parameter of `bindListener`, which has the same name and shadows the field. The local boolean holders in the auth and accept callbacks are named `accepted2`, which sits awkwardly next to the `accepted` argument they wrap. I want clearer names throughout so readers can tell the listener, the unused bind argument and the out-parameter holders apart. Behaviour, including every event fired and its arguments, must stay exactly as it is.

The class keeps a protected `ServerStatusListener listener2`. It is set in `bindListener` only when the first argument is a `ServerStatusListener`. Every callback checks it for null before firing: listening started and stopped, the certificate status request, TLS established and shutdown, TLS certificate validation, auth attempts, connect, accept, disconnect, and both error paths. The second parameter of `bindListener` is also called `listener2`. The assignment only reaches the field because it goes through `this.listener2`. That works, but anyone reading it has to stop and work out which `listener2` is meant, and a later edit that drops the `this.` would quietly assign to the parameter instead of the field.

The fix is a rename and nothing more. The field becomes `statusListener`, which matches its type and what it is used for. The second `bindListener` parameter becomes `context`. It is never read in this method, and giving it a different name removes the shadowing. I considered deleting the parameter, but it is an override, so the signature has to match the base class. Renaming a parameter does not affect the override, and the name of the parameter in the base method still needs a look to keep the two consistent. The `accepted2` locals in the auth-attempt and accept callbacks become `acceptedHolder`. Each is a one-element array that carries the listener's decision back out, and the new name says so without suggesting a second "accepted" value.

Every use has to be updated together, because a missed one would not compile. That includes the null checks, the `fire*` calls, and the unpack calls that read the holders back. The field is protected, so a subclass or another class in the same package could refer to `listener2` directly. I need to search the project for those before renaming. If any exist, they get the same rename in the same step.

Behaviour has to stay identical, and a few spots are easy to disturb by accident. In TLS certificate validation, the holder starts at false and the listener is only consulted when one is attached, so with no listener a client leaf certificate is still rejected. In the auth callback, the holder is seeded from `accepted.value` and written back whether or not a listener exists, so the incoming value passes through unchanged. In the accept callback, the write-back happens only inside the null check. The status request still unpacks `statusHolder` and `reasonHolder` after firing. `reportError` still uses the library error code for `EObnoRixError` and otherwise the fixed code, with a connection id of -1. None of these conditions or orderings changes. Only identifiers change.

Some odd code is left alone so the change stays a pure rename. The double cast in `bindListener` stays, and so does the nullable cast in the `getTag` call. Each could be tidied, but doing so alongside the rename would blur the review.

Tests should pin down that behaviour is unchanged. Binding a `ServerStatusListener` should cause each callback to reach it with the same arguments as before. Binding a non-listener object should leave the field null, so no events fire. With no listener attached, certificate validation should still mark the chain as not validated. The auth callback should return the caller's original accepted value when there is no listener, and the listener's value when there is one. The accept callback should reflect the listener's decision. A compile of the whole project also confirms that nothing outside this class still refers to the old field name.